Several listener and adapter callbacks use terse, uninformative parameter names such as `i` and `fuser`, which makes them hard to read and review. Rename them to descriptive names without changing any behaviour, so the purpose of each argument is obvious at a glance.

In ExpertsTabAdapter, getTitleView takes its position argument as `i`. It uses it to pick the title from activity.titles and passes it to a new TabClickListener. The same short name shows up in GuessTabAdapter's getTitleView. In the seek listeners, onProgressChanged uses `i` for progress and `fuser` for the from-user flag. `fuser` reads like a typo, and `i` hides the fact that the value is a tab index. I'm renaming the parameter to `index` here and updating the comment that refers to it. The seek callbacks get `progress` and `fromUser`, matching what SeekBar.OnSeekBarChangeListener calls them.

This is a pure rename. The title lookup, text size, colours and click listener all stay as they are. The only real risk is a leftover reference to the old name. The compiler catches that for any `i` left in the body, since it would no longer resolve. No new behaviour needs a test. Existing checks that each tab's title and click index match page order should still pass unchanged.